The screen-size lookup in LandscapeThumbnailHelper still goes through ScreenUtils. The shared library is moving that helper to DisplayUtils, so this file needs to follow along. Otherwise it stops compiling, and the landscape thumbnail decoding that depends on the screen dimensions breaks.

Today LandscapeThumbnailHelper imports rs.lib.util.ScreenUtils. It calls ScreenUtils.getScreenSize(SystemContext.getInstance().getContext()) in two places, and each time it splits the int array into w and h. Those values then drive how the landscape image is decoded after BitmapFactory reads its bounds. The library is renaming this helper to rs.lib.util.DisplayUtils, so both call sites and the import must point there. Everything else stays the same: the context source, the indexing of screenSize, and the decode logic.

I am doing a straight rename and not adding a wrapper or a local copy. The method keeps the same name and signature, so the switch is mechanical. I still need to confirm that DisplayUtils.getScreenSize exists with the same return shape, width at index 0 and height at index 1. I also need to search the rest of the project for other ScreenUtils callers. A compile of the module is the main check. A thumbnail test should probably confirm that the decoded size still scales against the screen dimensions.